The shared LKK relays in AnimStt and the click handler in OrderItemChild are typed as relay.ButtonConfig, with util.Pair, instead of the RxRelay and Android types the rest of the code expects. The LKK header, list and order items should use the standard relay types consistently so the state they share compiles and works.

Right now AnimStt declares time, plus, opened, closed, position, account and update as ButtonConfig fields built with ButtonConfig.create(). The page and onClick fields beside them are already com.jakewharton.rxrelay2.BehaviorRelay. In OrderItemChild the click listener picks a ButtonConfig<Long> named details from the order type: Trade and Withdraw share orderDetails, and any other type does nothing. The name ButtonConfig is unclear for something used as a fire-and-forget relay. What these fields do, emitting events without replaying them, fits PublishRelay. The BehaviorRelay fields need their replay of the latest value, so they stay as they are.

I'll change the fields and the local to PublishRelay and switch Pair to android.util.Pair so the position type matches what callers probably build. Every subscriber and accept() call site has to compile against the new types, so the other files that touch these relays need a look. A test should check that a Trade or Withdraw click emits the order id on orderDetails and that other types emit nothing.